The stage repository still works with the old teaser wrapper type for the headline block and with Java-style accessors: getter and setter calls on the region repository, the headlines block and the teasers, plus the old method names on the timeout error builder. The headline block is now modelled as a FeatureItem, and these collaborators now expose Kotlin properties. The repository should follow suit. Headlines should still be detected and labelled "Schlagzeilen", the region check should behave as before, and load failures should still be logged with their message and cause. The stage screen depends on this repository.

Today `hasHeadlines` returns true when the headline stage's content is non-empty and its first element is an `ATeaserWrapper`. `applyHeadlines` relies on that check to cast the first element, give each of its teasers the label "Schlagzeilen" through `setLabel`, and hand the wrapper to `stage.headlines?.setItems`. The error handlers log a `TimberErrorException.TimeoutErrorBuilder` built with `message(...)` and `cause(it)`. The weather handler then returns `AlwaysValidRule`. `canLoadMyRegion` calls `getSelectedName()` and `isVisible()` on the region repository.

The headline block is now a `FeatureItem`, which also extends `BaseModel`, so both the `is` check and the cast have to name it. If only one of them changes, the check and the cast disagree, and the cast could fail at runtime. The comment above the cast also has to name the new type. On the teaser I set `title`, and on the headlines block I assign `items` directly. The builder calls become `setLogMessage` and `setThrowable`, and the region check reads `selectedName` and `isVisible` as properties. I am not adding an adapter that keeps the old wrapper alive, because that would hide the migration rather than finish it.

The edge cases stay the same. Empty content short-circuits before index 0 is read. A first element of another type leaves the stage untouched and still returns `Single.just(stage)`. A null `headlines` is skipped by the safe call. `canLoadMyRegion` still needs a non-null `myRegion`, a non-empty selected name and visibility. One thing still needs a look: whether `title` on the new teaser type fills the same field that `label` used to. If it does not, the "Schlagzeilen" label could land in a different place on screen.

Other code moves the other way. Several `isValid` overrides become functions, and `selectRegion` now calls `setSubtitle`. Any remaining callers of the old accessors probably need the same treatment. A test should cover four things. First, a headline stage whose first item is a `FeatureItem` ends with every teaser titled "Schlagzeilen" and with `stage.headlines.items` set to that item. Second, empty content and a non-`FeatureItem` first element leave the stage unchanged. Third, `canLoadMyRegion` is false for an empty name or an invisible region. Fourth, the weather failure path still returns `AlwaysValidRule`.